The Robolectric view-model tests wait for effects and state through a helper named `Screen`. The name suggests UI rendering, but what the helper really does is drain the main looper until a flow emits. The tests should read as what they do, and so should collection tied to a view model's lifetime.

Today each test pulls the next matching emission, either from `viewModel.effects` or from a filtered state flow, by calling `Screen.next(...)`. The AvailabilityEdit test also calls `Screen.show(it.viewStateFlow)` to keep the state flow collected. In a Robolectric run, "next" probably means pumping the main looper until the flow produces a value, so `Screen` misdescribes the mechanism. `show` also hides who owns the collection. I am renaming the helper to `MainLooper`. Its waiting call stays `next`, and `show` becomes `collect(viewModel, flow)`, which takes the view model so that collection is probably scoped to it rather than living forever.

In the scheduleBuilder publish test this is only the import swap and `MainLooper.next(viewModel.effects)`. The assertion that the result is `PublishScheduleError` stays as it is. The helper itself and every other test that uses it have to move together. A lingering `Screen` reference would fail to compile, so a full build of the test sources is enough to check the rename. The behavior under test does not change.